The ad helper that the collection screen, the command screen and the ad callbacks use sits in a class with an opaque package and single-letter member names. Calls like `d.e.b.c.a.c(this)` say nothing about what they do. The helper should live with the other ad code under a descriptive name, with readable members, so ad behaviour is easy to follow and change.

Today `d.e.b.c.a` has four jobs. `a` builds a banner `AdView`. `c` starts an interstitial load unless the user is premium. The static field `b` holds the loaded interstitial, which `InterstitialLoadCallback` sets and `ActionFullScreenCallback` clears. The class also has a static `b(folder, name, suffix)` string join, so the name `b` is overloaded and the class mixes an unrelated path helper into ad code. I'll move the class into `app.listeners.ads` as `AdHolder`, with `interstitialAd`, `newBanner` and `loadInterstitial`. I'll drop the path join from it, which means the callers of that join probably need to be found and moved to another home.

Every reference has to change together. That covers `MyCollectionActivity.onCreate`, `PerformCommand` (both reading and showing the held interstitial), both callbacks, and the callback's Javadoc. The `InterstitialLoadCallback` import becomes same-package and unneeded. Behaviour should not change. The premium check still gates loading. The banner is still built only after `setupViews` assigns `topBannerLayout`. A test should confirm that a loaded ad lands in `AdHolder.interstitialAd` and that a dismissed or failed ad clears it.